The order confirmation screen's view model no longer builds. The shared pull-load library, the address and order events, the analytics helper and the trade API entry point have all moved or been renamed. It still uses the old names throughout. The screen also has no way to offer red packet deduction. Orders that come back with red packets should show a red packet row. The buyer's choice to use or skip them should go with the next confirmation request. The confirm page and its dialogs also need to read the selected payment options, address and confirm response from the view model.

Today the view model extends QuickPullLoadVM from the old com.dorvivo.lib.pl package. It returns PageInfo, reloads through refresh(false), hands results to handlePullResult, and hides its spinner with hideLoading. It sends requests with request(AppApi.api()...). It listens for EBDeleteAddress, EBSaveAddress and EBSelectAddress, and logs the reparation and force fields through AppUtils.d. Every one of these names has moved, so the class has to follow the base class's new vocabulary. That means PagingParams, run2BR, success, dismissLoading, pullWith and arguments(). The API now comes from TradeApiProvider.getTradeApi(), and the events now come from the event package. The sibling PaySuccessVM is moving to the same calls, which tells me these are the current names.

I'll keep the mechanical rename faithful rather than restructure anything. The delete and save address handlers still reload without touching the pulled data themselves. The select handler still shows the new address at once, writes address_id and reloads. AddressChangeEvent exposes its model as address instead of model. In submit, code 3333 still triggers a reload, and the failure status is still posted. The labelled returns inside the lambdas must become return@run2BR, or they won't compile. BaseBean now lives in the network library, so that import moves too.

I'll keep requestParams() as a private one-liner over arguments(). The alternative is to replace every call site. Keeping the helper leaves the coupon_rid, address_id and flash-sale writes readable, and it keeps the single-map behaviour. Anything written there is sent on the next pull and is merged last into submit params.

For the analytics fields I'll record each value under its own key through AppInstallUtils.trackJsonProperty. A bare debug log loses which field it was. The existing null-or-empty guards stay, so nothing is tracked for missing values.

The red packet row gets its own type id and layout, and data2domain only emits it when response.redpacket is non-empty. That way orders without red packets look exactly as before. It sits after the coupon row and before the total price. The toggle defaults to using red packets. Flipping it writes use_redpacket as "1" or "0" into the request map, so the server recomputes the price on the next confirm. The setter carrying this is named setNextDay, which is unclear next to an unrelated isNextDayEnabled flag. I'll document it as the red packet choice so callers aren't misled. The NO_ADDRESS and SKU rows also point at renamed trade_ layouts, which need a check that they exist and bind the same data.

The activity and dialogs elsewhere expect plain accessors. These cover payType and hbfqType for launching payment, the current address and confirm response, the VAP attribute list, refreshPrice delegating to pullWith, and acceptFlashSale over setFlashSaleForce. There is also a check for deposit presale goods. It reads pre_sell_info.down_payment across goods_info and is false when the response is null, though its name, isFirstLoad, is unclear for that. Those call sites still need a look to confirm each getter matches what they read. A test should pin down several things. The red packet row appears only when redpacket is non-empty, and it lands before the total price. Toggling writes the right use_redpacket value. Selecting an address puts its id into the next confirm request. A 3333 submit reloads and still reports failure. The presale check is false for a null response.